The job account screen, reached from the home page's 人员总数 figure, lets a user search the day's work records by name and sort them by distance, but no test covers either. A regression could break the keyword filter, the 清除 reset, or the 距离 toggle without anyone noticing. The existing tests are also fragile: the day's records carry times that may still be in the future when the suite runs early in the day. I want the search-and-sort behaviour pinned down, including what the server is asked, and the day's fixture records made reliably past.

JobAccountActivityTest already opens the job account from the home page figure. It checks today's records newest first, the third tab filtered to work type 2, and the delete, share and turn-into-event actions on zhangwei's record. Nothing exercises the search box (et_input) or the 距离 sort control. Those are the screen's two ways of narrowing and ordering what a user sees, and both depend on parameters sent in the PERSON_WORK_LIST call.

Before adding a test that relies on ordering, I have to deal with the fixture times. The day's two records, 92001 (李娜's) and 92002 (王强's), are dated today. If their time of day falls after the moment the test runs, the activity or server probably treats them as future or out of range, and the list can come back empty or partial. I'll fix this in setUp rather than in the stored fixture data. Right after StandInServer.start().reset(), I set their "time" property to 00:00:00 and 00:00:01 through server.store().find(...). That keeps 王强's the later one, so newest-first gives 王强 then 李娜, and both are past no matter when the suite runs. Editing the shared fixture would affect other tests, and this way is local and explicit.

For reading the list, I don't want to rely only on visible text. A RecyclerView in Robolectric may not lay out every row, and text order is a weak proxy for adapter order. I'll add a small names(RecyclerView) helper. It casts the adapter to WorkWorldAdapters, walks getData(), and collects each InspectionWorkBean's getRealName(). That gives exact order. I'll still check the rendered label "李娜(机扫一组)" so the UI reflects the data. A last(List<Call>) helper keeps the server-call assertions readable.

The test takes the first page of view_pager and waits for [王强, 李娜]. It then types 李 into et_input and waits for [李娜] alone. It asserts that the latest PERSON_WORK_LIST call carried keywords=李, which shows the server was asked with the keywords. Tapping 清除 should restore two rows. Then I tap 距离. In the fixture, 李娜's record is 420 m from her last photo and 王强's is 85 m. The first tap should list farthest first (李娜, 王强) and the second nearest first (王强, 李娜). After the second tap, the last call should have sortField=point and sortType=asc.

There are edge cases to handle. Each tap or text change triggers an asynchronous reload, so every expectation on the list is wrapped in AppDriver.waitFor with the 10000 ms limit the file already uses. I also call AppDriver.settle() before each click so a pending reload doesn't swallow the tap. The first 距离 tap presumably sends descending, but I only assert the final asc state. That avoids binding the test to how the initial toggle direction is chosen, beyond the ordering the user sees. I also need to confirm that 清除 is a clickable view whose text AppDriver.click can find.

New imports are EditText, WorkWorldAdapters and InspectionWorkBean. I'll update the class comment to mention searching by name and sorting by distance. No production code needs to change for this. If the test fails, that points at a real gap in the screen rather than something to adjust here.